The category override DAO can list a profile's overrides, but it can't read one override by profile and category, write overrides, or remove a single one. Any screen that hides, renames or reorders a category has nothing to save through. We need single-row lookup, insert-or-replace of one override or a batch, and delete of one override by profile and category. The listing method should be named consistently as `getOverrides`, alongside `getOverride`, `upsert` and `deleteOverride`. An upsert for an existing category must replace it, not duplicate it, and a missing override must come back as null.

Today `CategoryOverrideDao` has read paths only. `findOverridesByProfile` runs a one-placeholder query through `CoroutinesRoom.execute`, taking its `CancellationSignal` from the query setup. `getBlockedCategoryIds` and a kind-4 callable return strings. The constructor already builds `insertAdapter`, `deleteAdapter` and a `clearAdapter` (`MaintenanceStatement(database, 8)`), but no public method uses the insert or delete adapters. That is the gap: the write plumbing exists and nothing reaches it.

For the single lookup I'll write `getOverride`. It acquires a two-parameter `RoomSQLiteQuery` selecting from `category_overrides` by `profileId` and `categoryId`, binds both, and passes a fresh `CancellationSignal` and a `CategoryOverrideQueryCallable` with kind 2 to `CoroutinesRoom.execute`. I still need to confirm that kind 2 maps one row to a `CategoryOverrideEntity` and returns null on an empty cursor, because callers rely on null for "no override". I'll also rename `findOverridesByProfile` to `getOverrides` so the read methods share one naming pattern. Every caller of the old name has to be found and updated.

For writes I'll use one `upsert(Object, …)` rather than two overloads. If the argument is an `Iterable`, the whole batch goes to `RecordingInsertAdapter.insert` inside a single `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Otherwise the single entity goes through the same path. Either way a batch commits or fails as one unit. I'm relying on the insert adapter's conflict strategy being REPLACE so that re-upserting a category overwrites it; that needs a check in the adapter's SQL.

`deleteOverride` acquires the statement from `deleteAdapter` and binds `profileId` at index 1 and `categoryId` at index 2. That order must match the delete SQL's placeholders, so I'll verify it. It then runs `executeUpdateDelete` in a transaction and releases the statement in an outer finally, so a failure after binding doesn't leak the pooled statement.

The test should build a database, upsert a list of two overrides, then upsert one again with a custom name. It should assert that `getOverride` returns the new name, which shows replacement rather than a duplicate. After deleting the second override, the lookup should return null, and `getOverrides` for the profile should list only the remaining category id.